GetUserBadgesQuery promises in its own documentation that equality and hash depend only on userId and clientId, but today two queries built with the same pair are not equal, so they cannot be deduplicated or used as cache keys. The class also implements an interface with unclear single-letter methods rather than the Apollo operation API, so callers cannot compose request bodies or parse responses through the standard overloads. The query should honour its documented equality and behave as a normal Apollo Query, with default-argument variants for request composition and response parsing.

Right now GetUserBadgesQuery is a plain class implementing an interface called u_2, with overrides named a, b, c, d, e and f. Its imports come from packages a3, hs, sh and tm, whose purpose is unclear from the names. Because it is an ordinary class, equals and hashCode are identity-based. That contradicts the KDoc, which says two instances with the same userId and clientId are interchangeable. Callers that put queries in sets or maps, or compare them, get surprising misses.

The direct fix for equality is to make it a data class. The generated equals and hashCode cover only primary-constructor properties, which are userId and clientId. The transient variables property lives in the body, so it stays out of equality. This matters because BadgeVariables holds a reference back to the operation. If that property took part in equality or hashing, the back-reference could recurse. The hand-written toString remains, so the output "GetUserBadgesQuery(user_id=..., client_id=...)" still comes from it rather than the generated form. I could write equals and hashCode by hand instead, but a data class states the intent with less code.

The second problem is the interface. I want the class to implement Apollo's Query with meaningful method names. The mapping from the single-letter overrides is as follows:

- a, which returns the hash, becomes operationId.
- d becomes queryDocument.
- e becomes wrapData.
- b becomes responseFieldMapper.
- f becomes variables.
- c becomes composeRequestBody.

QUERY_DOCUMENT should be built with QueryDocumentMinifier.minify. The operation text itself must not change, because the comment ties it to the hash from operationId. Request composition moves to OperationRequestBodyComposer.compose. I need to watch the argument order here. The old helper took scalarTypeAdapters second, while compose takes the two booleans first and the adapters last.

The Query interface also expects the convenience overloads, and I will provide them:

- composeRequestBody(adapters) and composeRequestBody() default to withoutAutoPersistedQueries false and withDefaultValues true; the no-argument form uses ScalarTypeAdapters.DEFAULT.
- parse from a BufferedSource goes through SimpleOperationResponseParser.
- parse from a ByteString writes it into a Buffer and delegates.
- The adapter-less parse variants use ScalarTypeAdapters.DEFAULT.

BadgeResponseMapper becomes generic in its result type, so responseFieldMapper returns BadgeResponseMapper<GetUserBadgesData>. The mapper is selected with type 0.

Other pieces have to move with this class. ResetBadgeCountMutation needs the same treatment, against Mutation and with mapper variant 1. BadgeVariables has to become an Operation.Variables that builds its value map from the query's userId and clientId. BadgeOperationName has to implement OperationName. The response field definitions need real ResponseField factories. Any other code still calling a(), c(...) or the old types by those names probably breaks and needs a look. I should also check that nothing relies on identity equality of query instances, because that behaviour is now deliberately gone.

There are a few edge cases. The mapper uses non-null assertions on required fields, so a response missing typename, clientId or userId for getUserBadges throws rather than yielding partial data. classId and totalBadges may be null for the query. badges is an optional AWSJSON custom type read as an arbitrary value. A data class also brings copy and componentN. These are harmless, but copy creates a fresh variables holder, because that property is initialised in the body.

Tests should cover the following:

- Two queries with the same userId and clientId are equal and share a hashCode; a differing clientId breaks equality.
- toString keeps its current text.
- operationId still returns the same hash string.
- composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- Parsing a sample getUserBadges JSON through both the ByteString and BufferedSource overloads gives equal Response data with the expected fields.
- Parsing a payload lacking clientId fails.